JsonCallback is a standalone class with its own private delivery path inside HttpHelper, duplicating the generic okhttputils Callback handling. It cannot be used wherever an okhttputils Callback is expected. JSON-envelope callbacks should ride on the shared callback path and keep their behaviour.

Right now HttpHelper has two enqueue overloads. The one for JsonCallback wraps a raw OkHttp Callback, runs parse on the network thread, closes the response in a finally, and hops to the main thread through runOnMainThread, passing an id of 0. deliverError does the same for failures. This mirrors what the okhttputils Callback overload probably already does, so I am keeping two copies of the delivery logic. I would rather make JsonCallback a subclass of com.zhy.http.okhttp.callback.Callback and let its parseNetworkResponse call HttpHelper.parse. That way the existing generic path handles threading and errors, and I can delete the special enqueue and deliverError.

parse has to lose its private modifier so JsonCallback can reach it from the same package. The existing abstract onError(Call, Exception, int) already matches the base class. I still need to check that onResponse(Object, int) forwards to the typed onResponse(JsonStrResponse, int). I also need to confirm that the generic enqueue routes exceptions thrown by parseNetworkResponse to onError on the main thread, closes the response, and passes ids the way callers expect, now that 0 is no longer hard-coded.

Tests should cover three cases. A valid envelope should reach the typed onResponse. A non-successful code should produce onError with the "request failed" IOException. A data field of JSON null should arrive as null.